The main window's listener classes have misleading names: MainFrameSaveListener actually exits the app, MainFrameStopListener opens preferences, and WindowIdleEnableListener says nothing about which window it watches. Each listener should be named for what it does. The main window must also offer the operations and state these separate listener classes rely on.

Each listener lives in its own class in the same package and holds a MainWindow. Today the names point one way and the bodies another. MainFrameOpenListener and MainFrameStartListener are roughly right, but MainFrameSaveListener calls runExit, MainFrameStopListener calls runPreferences, and MainFrameRefreshListener calls saveBounds. I am renaming them to match their bodies: QuitListener, PreferencesListener, OpenFileListener, NewGameListener, HelpListener, ConnectListener, and the window listeners for the new-game, preferences and ad-banner windows. These classes call the static MainWindow.runOpenFile, runNewWindow, runPreferences and runExit, and the window listeners probably need appWindow, preferencesButton, connectButton and busy. So MainWindow needs those entry points.

I am adding package-private static helpers that take the window, rather than widening the fields themselves. That keeps the fields private and fits the MainWindow.runX(frame) call style the listeners already use. getAppWindow can return null when no new-game dialog is open, and callers should expect that. Tests should check that each renamed listener's actionPerformed triggers the matching MainWindow action, and that the busy and appWindow setters and getters round-trip.